Pressing back on the sign-up form should not silently discard what the user has typed. It should ask "Are you sure you want to leave?" and say nothing will be saved. Choosing "No" keeps the user on the form with their entries intact. This needs to be covered by the sign-up journey test.

The sign-up journey in AuthJobsTest fills the form, ticks cbTerms and takes the "signup-form" screenshot. It then goes straight to btnRegister and on to AuthenticationActivity. Nothing checks what back does on that form. The confirmation the user should see could therefore go missing, or lose its wording, without any test noticing. The production side of this behaviour probably needs a look too.

I'll put the check between the screenshot and the register tap. That way, after answering "No", the same filled form has to go on to register successfully, which shows that declining really keeps the user and their data in place. I call form.onBackPressed() and take the dialog from ShadowDialog.getLatestDialog(). I assert its tvDialogTitle reads "Are you sure you want to leave?" and its tvDialogMessage matches R.string.msg_not_save. Then I tap btnDialogNegative and assert that the dialog is no longer showing and the form is not finishing. I write the Dialog type fully qualified to avoid touching the imports. ShadowDialog, TextView and assertFalse still need checking against the existing imports.